BaseViewModel2 does not say what view state a view model holds, so subclasses with a real state type lose compile-time typing and screens without one cannot declare that. The state type should be part of each view model's declaration, with stateless screens stating it explicitly.

ChatContainerViewModel extends BaseViewModel2 with no type argument. It takes phoneNumber, a Store and a ChatRouter, and it imports OnActivityOpenedAction and OpenChatScreenCommand. It looks like a container that forwards an action and routes to the chat screen, with no real view state. Other view models in the project do hold state. BaseConversationViewModel passes an initialViewState of type ConversationViewState, and ThemeViewModel has ThemeViewState. Once BaseViewModel2 takes a state type parameter, every subclass has to supply one or it will not compile. So this file needs one too.

For screens without their own state, I use the shared ViewState base type from the mvvm package rather than inventing an empty class per screen. Navigator, permission and email view models are in the same position and take the same approach. The import goes next to the existing BaseViewModel2 and ViewCommand imports. Nothing else in the constructor or the Factory changes. The test to pin down is simply that the module compiles and the container still opens the chat as before.